Fragments in the app do not all use the same names for the data passed in, the callback run when a child fragment returns, or the result object. PhotoListFragment uses its own names. It should use the same conventions as the other fragments, so that navigation results reach it and refreshes keep working.

Today PhotoListFragment reads its album detail from passedData and casts it to JsonNode. It reacts to returning children by overriding onFragmentResult(OTFragmentActivity.FragmentResult), checking event.code == 600. Sibling fragments are being moved to one shared contract: the incoming payload is dataIn, and the return hook is onBack(OTFragmentActivity.FragmentIntent). Producers such as AlbumCreateFragment send code 600 through popTopFragment with a FragmentIntent. If this fragment keeps its old override, it probably no longer matches the base class. It then either fails to compile or silently never refreshes after an album is created.

So I am renaming the field access and the override signature, and I leave the body alone. The FragmentIntent it receives still carries code, so the 600 check stays as it is. The comment in initViews should name dataIn. urlParam can still be null when url_param is absent. A test should confirm that returning from album creation with code 600 triggers the refresh.